When the recorder (SDR) screen is closed while its REC and WARN buttons are blinking, the blinking animation handlers appear to stay registered on the global timer event. They should be removed when the screen goes away, so that a closed screen stops animating. A test should guard against the leak.

The SDR screen blinks btnRec and btnWarn when the device reports recording or an alarm. In the existing test I set registers 16 and 20 to 0x0001 and wait for both buttons to blink. The blinking is probably driven by handlers named onRecordAni and onAlarmAni, which the screen registers for "timerEvent" with the EventDispatcher. As far as I can tell, nothing removes those registrations when the activity closes. If that holds, the dispatcher keeps a reference to the dead screen and keeps calling into its views. The fix is probably to unregister both handlers in the screen's teardown path. That is more reliable than having each handler check whether the screen is finishing, because that check would still leave the registration in place. I still need to look at where the SDR activity cleans up its other listeners, so the removal goes in the same place.

The test should start both blinks, call Phone.closeAll(), and then assert that EventDispatcher.getInstance().findHandlerInfo("timerEvent", screen, ...) returns null for both handler names. That needs imports of assertNull and EventDispatcher. Covering both handlers matters, because removing only one would leave the other leaking. The test checks the registrations directly rather than watching view state, since after the activity closes no view change could be observed.